The player screens still rely on the grab-bag helper class CommonUtils2 for basic device queries. These include checking whether a background service is running and reading the current screen orientation. The helpers have awkward names like isServiceRunningCheck, and they sit in a class that mixes unrelated concerns. The player activity should get these answers from the project's general-purpose utility class instead, with clearer method names, and behave exactly as it does today. When PlayerActivity comes to the foreground it should still stop the popup and audio-only services. Its soft-key and orientation handling should also be unchanged.

Right now PlayerActivity imports CommonUtils2 and uses it in two ways. On coming to the foreground it calls isServiceRunningCheck with the class names of PopupPlayerService and AudioPlayService, and stops whichever is running, so this activity is the only player. It also calls getScreenOrientation in several places. These are updateSoftKeyForOrientation, the rotation-angle branch, the fallback else branch, and case 0 of the orientation listener. Those calls decide whether to show the soft keys and the download view, or to compare against ORIENTATION_LANDSCAPE.

The need is consolidation rather than a bug. The same helpers are being moved onto Utils across the player code. EmergencyPlayerActivity switches to Utils.isServiceRunning. BasePlayerFragment and PopupPlayerService switch to Utils.getScreenOrientation, Utils.timeToSeconds and Utils.dpToPx. PlayerActivity has to follow so the call sites stay consistent. I plan to swap the import and call Utils.isServiceRunning and Utils.getScreenOrientation with the same arguments. I'll keep the redundant .toString() on the PopupPlayerService class name as it is. Trimming it is harmless but outside this change. In this file every CommonUtils2 use maps onto Utils, so I can drop the CommonUtils2 import entirely. BasePlayerFragment and PopupPlayerService keep it because they probably still use other CommonUtils2 members.

I could leave CommonUtils2 as a thin wrapper that forwards to Utils. That would avoid touching callers, but it keeps two names for the same thing and leaves the awkward naming in place. Moving each call site directly is clearer. The main risk is semantic drift. Utils.isServiceRunning should match by class name exactly the way the old check did. Utils.getScreenOrientation should return the same Configuration constants, including however the old helper resolved square or undefined configurations. I still need to check both implementations side by side. Any difference would flip soft-key visibility or the landscape check in the sensor listener. I also need to search the rest of the project for remaining CommonUtils2.isServiceRunningCheck and getScreenOrientation callers before removing them from CommonUtils2.

For tests, the key things to pin down are the following. When PlayerActivity comes to the foreground, it stops PopupPlayerService and AudioPlayService if they are running and leaves things alone if they are not. updateSoftKeyForOrientation shows the soft keys and the download view in portrait and takes the other branch in landscape. A unit test on Utils.getScreenOrientation across portrait and landscape configurations would guard the shared helper directly.